In the horizontal list, a row whose level is anything other than "1", "2" or "3" can show the level badge left over from an earlier row, because rows get recycled. Such rows should show no level image, so that no item displays a level it doesn't have.

In onBindViewHolder I read getLevel() for the position and set iv_level to level1, level2 or level3 when the value is "1", "2" or "3". For any other value nothing touches iv_level. RecyclerView reuses holders, so the ImageView keeps whatever drawable the previous bind gave it. The existing comment even says this. The fix is a final else branch that clears the image with setImageDrawable(null), and the comment then needs to say other values clear the image.

I'm clearing the drawable rather than hiding iv_level. Changing visibility would mean resetting it to visible in each matched branch, and it could shift the layout. A null drawable keeps the layout as it is.

getLevel() still has to be non-null, since equals is called on it. I'm not changing that.

A test should bind a holder with level "2" and then rebind it with an unknown level such as "4". After the second bind, iv_level should have no drawable.